The share poster dialog's buttons report no nezha tracking even though the poster reply carries that data, so taps on them go unattributed. Poster templates also cannot show a plain text block sent under "text". Both should work from the existing reply.

SharePosterInfo already holds the reply's nezha tracking object in mNeZha, but nothing exposes it. ViewBindHelper binds tracking through models that provide getNeZha() as a JsonObject, so I add that getter returning mNeZha as-is. I am not copying or rebuilding the object, because the helper reads the per-view-key fields straight from it. Whether the class should also declare the interface, and where the dialog binds its buttons, still needs a look. When the reply has no nezha, the getter returns null, and the binding side has to tolerate that. It probably already does for other models, but I should check.

The template data class next to commentShareText has no field for a generic text block. So I add a "text" field of type ShareTemplateText. Older replies that omit it leave it null, and the poster rendering code that uses it must handle that case.

A test should parse a reply with Gson and check two things. With "text" and nezha present, the new field and getNeZha() are populated. Without them, both come back null.